Each Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit server field, a @Before that calls Backend.start(), and an @After that calls Backend.start() again to reset. Some classes, such as MainShellTest, skip the reset entirely. Setup and teardown of the backend should be declared once and used the same way by every test, so no class can forget the reset.

Today JumpRouterJoinTest keeps a lateinit BackendServer, assigns it from Backend.start() in setUp, and in tearDown calls Backend.start() once more so the next test gets a clean backend. The same pattern is copied across MyTabJoinTest, TasksTabJoinTest, TurnTableTabJoinTest, MyTabTest and CpdLoadTest. MainShellTest has only the @Before and never resets. LoginTest mixes the server start into a @Before that also builds its activity. The copies drift, and a missing @After leaves state behind for whatever test runs next.

I'll add a JUnit rule, Backend.Fresh, that owns starting and resetting the server and exposes it as server. Each class then declares it with @get:Rule and reads server through a getter, so test bodies don't change. A rule is better than an abstract base class because these tests already extend nothing and some still need their own @Before, as LoginTest does. Rule fields are set up before @Before methods run, so LoginTest's activity setup still sees a started backend. Tests should keep passing unchanged. The BackendServer, After and Before imports need trimming where they are no longer used.